Recording cash is too bare today. "Catat Kas" opens a small dialog with a title and an amount, and the entry lands in the cash wallet. The user cannot pick whether money comes in or goes out, the category, or the wallet. An empty amount is sent anyway and only the server's refusal stops it. The form should let the user choose income or spending, a category and a source wallet. It should warn when that wallet's balance is below the amount but still allow saving. It should not offer saving without an amount. After saving it should confirm, close, and show the updated balance.

The current tests drive the old dialog form. catatKasRecordsAnIncomeInTheCashWallet types "Judul" and "Jumlah", taps "Simpan", waits for "+Rp 25.000", and expects one row of "masuk", 25 000 and "Kas Tunai". The empty-amount test taps "Simpan" with no amount and waits for the server's "Jumlah harus lebih dari 0". It then checks that nothing was stored. The edit test replaces the text of the field labelled "Jumlah" and taps "Simpan". KasFormDialog is moving from an AlertDialog with outlined fields to a ModalBottomSheet. The sheet has a direction toggle, categories, wallet choices, an amount field with a clear button, and a date picker. The old labels no longer exist, so these tests have to follow the new form.

For the main flow I would rather cover spending than income. Spending touches more of the new surface: the "Pengeluaran" toggle, a non-default category ("Sewa"), a non-cash wallet, and the balance warning. I seed a second wallet, "BCA Usaha", with saldo_awal 100 000 in server.store.dompet. Then I enter 300 000 and describe it as "Bayar sewa" under "Untuk keperluan apa?". Before saving, the test should see "Saldo sumber dana Rp 100.000 kurang dari jumlah pengeluaran". That pins down the warning without blocking the save. Afterwards it waits for "Pengeluaran Rp 300.000 dicatat". It expects "-200000" once home reloads, because the balance really does go below zero. It also asserts that no "Catat Kas Usaha" node remains, which shows the sheet closed. The stored row must be "keluar", "sewa", 300 000 and "BCA Usaha".

While the sheet is open, some texts probably also appear on the screen behind it. "Pengeluaran" and the wallet name are likely examples. So I tap the last match rather than the first, which assumes the sheet's nodes come later in the tree. I need a tapLast helper taking a matcher in the test base, and I'll check that it exists there or add it. The amount field's label probably isn't a plain text match anymore. I'll reach it as the first node with a set-text action, which also assumes the amount sits at the top of the form. That ordering is fragile, but it holds as long as the form keeps the amount first.

The empty-amount case changes meaning. The form itself should refuse to offer saving without an amount, so the server's message never appears. I'll type only "Sumber pemasukan". Then I assert that the last clickable "Simpan Catatan Kas" node is not enabled, which needs the assertIsNotEnabled and onLast imports. Checking the server store here would be redundant, since nothing can be sent. Whether the server-side refusal still has coverage somewhere is something I should look at separately.

For editing, the sheet is titled "Ubah Catatan Kas", so I'll wait for that first. The amount's clear button has content description "Tutup". "Tutup" may also mean closing elsewhere, so tapLast again. After clearing, a set-text node showing "200.000" must not exist, which shows the clear worked. Then I type 175 000 into the first field and save with "Simpan Catatan Kas". The existing checks for "Rp 175.000", the single stored row ("Jual kopi", 175 000) and the delete afterwards stay as they are.

One edge case is worth noting. KasFormDialog's category default depends on direction: "lainnya" for keluar and "penjualan" otherwise. Choosing "Sewa" explicitly keeps the spending test from depending on either default. The parameter order of KasFormDialog changes too, with transaksi first, and onSave now returns Any?. Any callers passing it positionally in ReportScreen or the home screen need a look.